The push message service, like the other push classes, is full of leftover statements that read `AppSession.logger` and call `AppContextHolder.getAppSession()` into locals that are never used. They log nothing and make each handler harder to read. They should go, along with imports that become unused. Message handling, token handling and error handling must behave exactly as they do now.

In `HwMessageService`, several methods read `AppSession.logger` into a `Logger2` local and fetch the session into another local. Nothing ever reads those locals. This happens in the null-message branch of `onMessageReceived`, after the field dump in the same method, and at the start of `onNewToken`, while the exception handler has only the unused `Logger2` local. They look like the remains of logging calls whose bodies are gone. The pattern repeats across the Huawei, Oppo and Vivo push managers and activities, so I am clearing it from all of them together rather than leaving a mix.

In the exception path, `appSession` is still used for the `instanceof` check and the error reporter lookup, so only the unused `Logger2` local goes. The `session.AppSession` import stays because that code still needs it, while `core.Logger2` has no remaining use in this file. Dropping the extra `getAppSession()` calls preserves behaviour only if that getter has no side effects. It probably is a plain accessor, but I still need to check it. The same goes for whether reading `AppSession.logger` was the first thing to trigger class initialisation anywhere. Tests should confirm that a null message still returns right after the superclass hook, that a null or empty token is still dropped in `onNewToken`, and that a null exception or a missing session in the error path still causes no failure.